The order card never shows any order attributes. For the current order and for orders fetched from the server, the attribute list is always empty, even when the order has enabled attributes such as the meeting sign text ("Mr. John Smith"). Drivers need to see these attribute values on the card, in the current locale's language, just as they appear elsewhere in the app. The card should list the order's enabled attributes, resolved against the locally known attribute definitions, and the current order's card should stay up to date when its stored attributes change.

Right now OrderInfoRepositoryImpl builds OrderInfo in two places and passes `attributes = listOf()` in both. One is observeCurrentOrderInfo, which switchMaps the current order from currentOrderDao and maps the order market into an OrderInfo. The other is the path that converts an OrderResponse from the network, which already resolves zones and timeToStartAddress. Because neither path reads attributes, the card is always empty, even though the order data carries them.

For the current order, the attributes are probably stored per order in a dedicated DAO, CurrentOrderAttributeDao, which exposes observeCurrentOrderAttributes(order.id). I want the card to react to those rows as well as to the market. So I'll replace the single `.map` over observeOrderMarket with Observable.combineLatest of the market stream and the attribute stream, then map each stored attribute with toAttribute(langCode). A catch is that combineLatest emits nothing until both sources have emitted. I'm assuming the attribute observable emits an initial list, empty if needed, the way Room-style observers usually do. That needs a check, or the card for an order without attributes would never appear.

For an OrderResponse, the server only sends attribute ids and raw values (bool, string, float, double) plus an isEnabled flag. I'll filter to the enabled ones and look each one up by remoteId in attributeDao.getAttributes(), using a map so I load the definitions once per conversion rather than once per attribute. An id we don't know locally is dropped with mapNotNull instead of crashing or showing a nameless entry, because the attribute catalogue may not be synced yet. The known entity's toAttribute overload takes the language code and the four typed values and chooses the right one by type.

The language comes from a new LocaleSource dependency. I'll read it through a getter, not a val captured at construction, so a locale change while the app runs is picked up on the next emission. The constructor also gains currentOrderAttributeDao and attributeDao. Every place that builds the repository by hand has to be updated, including the DI module if it isn't provided through @Inject alone, and test code. The meeting-sign settings work that lands alongside this adds a meetingAttributeId to the order settings, and that is the scenario I want to make visible on the card.

The test should extend the meeting-logo flow. It inserts a STRING attribute type and an AttributeEntity with remoteId 31, builds the repository with LocaleSourceImpl, observes order 504 as CategoryCurrent, and asserts that the card has exactly one attribute: remoteId 31, a StringAttribute with value "Mr. John Smith". That covers the current order's card end to end, the lookup by remoteId, and the string value being carried through. Because it uses single(), it would also fail if disabled or unknown attributes leaked onto the card alongside the expected one.